The payment gateway screen no longer builds against the current dropdown and web view components. Its mobile country code picker and its gateway web view must keep working as before: the code list opens and selects, and the page's events still reach the activity.

Today the activity reads the CountryCodes array into a list of DropDownModel declared as a plain List, although the object it creates is an ArrayList. The dropdown's list-taking method now probably expects an ArrayList<DropDownModel>, as DropDownView's setData does, so handing it a List no longer compiles. I still need to confirm which method LineDropDownView uses. I could cast at the call site or copy into a new ArrayList, but the simplest fix is to declare the variable as ArrayList. Nothing else about how the models are filled changes.

In configureWebView, the call webView.init(this, this) wires the activity in as both context and web view listener. That entry point appears to be renamed to setListener with the same two arguments, so I switch to it. I keep it first in the method, before the geolocation and mixed-content settings, so the order of setup stays the same. I still need to check that the new name does nothing beyond what init did. A test should pin down two things: the country code dropdown opens and fills the field on selection, and page load and error callbacks still reach the activity.